Several static fields on GameState have names that say nothing about what they hold, which makes the HUD, scene and door code hard to read and easy to misuse. The field that holds the current PlayerCharacter is called gameState. The current stage and scene numbers are called targetX and targetY, which look like coordinates. The menu object is called hud. I want these renamed to say what they are, everywhere they are read or written, including comments and tests, with no change in behaviour. Readers of the HUD minimap or door logic should not have to guess what a "target" is.

Right now HudRenderer reads GameState.gameState all over the place. drawHud returns early when it is null. The skill row calls renderCombo, getLearnedSkillCount and getIdleTime on it. The minimap places the player dot from its posX and posY. Every one of these uses treats the field as the player, and Toast.enter assigns it from PlayerCharacter.createPlayer. The mode-icon block in the HUD checks targetX == 0 and then sets the icon from targetY being 1 or 2. Comparing that with Toast.enter(x, y), which loads SceneData.get(y), and with the door code, which compares door[0] against targetY and calls beginLoad(targetX, door[5]), shows that targetX is the stage and targetY is the scene. The names are misleading, not wrong, so the bug risk is about readability rather than runtime behaviour.

I'll rename gameState to player, targetX to stageId and targetY to sceneId, and hud to menu. I'm choosing a plain rename over wrapping the fields in accessor methods. The code reads and writes these statics directly from many classes and tests, and accessors would add churn without clarifying anything. The field types and the null semantics stay exactly as they are. drawHud still bails when the player is null, and the minimap still falls back to dot position 0 when there is no player.

Beyond this file, I need to update every other reference. Toast's enter, followPlayer, update, render and onEvent need it, as do Effects.idle and update and WorldTest's helpers and assertions. GameState's own declarations and beginLoad also need a look. I should also rename the parameters of Toast.enter to stageId and sceneId and fix its doc comment. The comment above the mode icon should talk about stageId instead of targetX. Any remaining uses of the old names elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug. That makes the compiler the main safety net.

For tests, the existing WorldTest cases are the right pin. A new game should start in scene 2 at pixel (160, 176). The doors should move between scenes 1 and 2 with the expected x positions. Returning to the title should leave the player null, and a new game should make it non-null again. These should pass unchanged apart from the field names, which confirms that the rename kept the behaviour.